Drawing a still image does pointless work: every draw clones the element's location and shifts it by the offset point, then never uses the result. Related form-control code has similar leftovers. I want these dead computations gone, with drawing output unchanged, so the paint path is cheaper and easier to read.

In the still-image branch of HTMLImageElement's drawing code, guarded by hasEElementStateStatic(), I clone location() into an IntPoint called chrlocation and move it by m_offsetPoint. After that, only the m_scalingMode handling runs, and nothing reads chrlocation. It allocates an object on each paint for no purpose. The move acts on the clone, so location() itself is never changed. Deleting the two lines therefore only stops work that has no effect, and with them gone nothing else in the file uses the IntPoint import, so it goes too. I should still confirm that location() is a plain getter with no side effects.

The same kind of cleanup fits HTMLTextAreaElement. There, offset() builds an IntRect and moves it but then drops it, and editorFocused() calls m_edit.isFocused() and ignores the result. These leftovers come out as well. A test should check that a static image draws identically in each scaling mode, with and without a nonzero offset point.